UserLevelClickListener exposes its selector as a public field named `$flag`, a dollar-prefixed name that reads badly, breaks normal Java naming conventions and is awkward to reference from other code. It should be a plainly named public field, with click behaviour left unchanged.

The listener holds one int chosen at construction, and the shared instances such as PHOTO_CLICK (3) and COUPON_CLICK (4) pass fixed values. onClick switches on it: 0 navigates to read, 1 to 3 open other targets, and any other value falls to the default and opens coupon. The only problem is the field's name, `$flag`. It is public and final, so outside code may reference it. I rename it to `flag`, matching the constructor parameter, and qualify the assignment with `this.` so it does not assign to itself. The class Javadoc mentions the field and gets updated too.

Since the field is public, I need to search the project for any `.$flag` access and update those call sites in the same change. That likely accounts for the other files. A test should build each shared instance and check that `flag` holds the value it was constructed with. It should also confirm the switch still sends 0 to navigateToRead and sends out-of-range values to the coupon default.